Comparing two WorkflowRuntime objects reports spurious XA and XD differences even when both sides hold the same value. These attributes are compared by reference, not by value, so logically equal values can be flagged as changed. The comparison should report a difference only when the values actually differ. The same fix is wanted across the other compare classes that check XA and XD.

Right now, when both sides have XA (or XD) set, the WorkflowRuntime comparison checks `getXA() != getXA()` on the two original objects. If these getters return object types, which the null-handling branches around them suggest, that is a reference comparison. Two separately built but equal values then log "Diff 24:= XA" and record a difference. That is the false positive. The same pattern appears in the AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule compare classes, so all of them get the same treatment.

I'll switch to `java.util.Objects.equals` instead of calling `.equals` on the left value, because it handles nulls without throwing. That matters even though this branch only runs when both sides are set. It also keeps the change mechanical and uniform across files that differ in how they structure their null checks. I'll keep the negation so the branch still means "values differ", and leave the logging and result-recording paths alone. A test should build two WorkflowRuntime objects with equal but distinct XA and XD values and expect no difference, then use different values and expect one.